The filter store adapter and its neighbouring filter screens use meaningless parameter names: `i`, `i2`, `b`, `f` and `str`. A reader has to stop and work out whether an `int i` is a view type, an adapter position, a seek-bar value or a pager state. In the adapter the same `i` travels from binding into click handling and download callbacks, which makes the flow hard to follow and review. I want these names to say what the values are, so the code reads clearly. Behaviour must stay exactly as it is today.

In FilterStoreAdapter, every override and helper takes a bare `int i`. `onCreateViewHolder` passes it to `createItemHolder`, and the Javadoc there already says the view type is ignored. `onBindViewHolder` passes it to `bindItemHolder`, which calls `items.get(i)` and `viewHolder.bind(item, i)`. Inside `bind`, the same `i` is captured by the click lambda and handed to `onActionClicked`. From there it goes to `downloadFilterPackage`, where the download callbacks use it in `notifyItemChanged(i)`. `getItemId(int i)` bounds-checks it against `items.size()` before reading `groupId`. The name is the same everywhere, but the meaning differs: in the create path it is a view type, and everywhere else it is an adapter position.

The problem is readability, not behaviour. With `i` it is easy to misread the create path as position-based, or to lose track of what the download callbacks refresh. I will rename the parameter to `viewType` in `onCreateViewHolder` and `createItemHolder`. I will rename it to `position` in `onBindViewHolder`, `bindItemHolder`, `getItemId`, `downloadFilterPackage`, `FilterViewHolder.bind` and `onActionClicked`. The local `str` in `bind` holds `filterStoreBean.previewRes` and goes into `loadWithCallback`, so `previewUrl` says what it is. I will leave `num`, `instance` and `application` alone to keep the edit tight.

I am choosing a pure rename over a broader cleanup. The adapter suggests other tidy-ups, such as folding the `useDefaultId` branching in `getItemId` or replacing the captured position with the holder's current position. Those change logic and deserve separate review. Keeping this pass mechanical means every call, every argument order and the `super.getItemId` fallback stay identical, and a reviewer only has to confirm the names line up. The existing comments about captured positions and bind-time `pendingDownload` stay accurate, and they now read against a parameter actually called `position`.

Renaming a captured variable has edge cases. Java lambdas and anonymous classes capture effectively-final locals and parameters by name. So every reference inside the click lambda and inside the two `FilterGroupCallback` methods, `onGroupChanged` and `onGroupSelected`, has to move to `position` together. One missed reference would not compile, because `i` would no longer exist. I also need to check that `position` does not shadow a field in FilterViewHolder or the adapter. If it did, unqualified references meant for the field could silently pick up the parameter instead, so I will look through both classes for such a field before renaming. `onActionClicked` reads `binding` and `adapterListener` from the enclosing scope, and those are unaffected.

The same cleanup belongs in the sibling classes. In FilterListFragment, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, matching the SeekBar listener's own naming. The clamp that raises values of 5 or below to 5 and the user-only forwarding stay as they are. In FilterDetailDialog, `onPageSelected(int i)` becomes `position`. That one needs care because the method assigns `this.position = i`, and after the rename the explicit `this.` is what keeps the field assignment correct. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`.

No behaviour changes, so the tests should pin down that it still holds. For the adapter, binding a row should still show the item at that position. `getItemId` should still return `groupId.hashCode()` for a non-empty group id, and the default id when the position is out of range, the bean is null, or the group id is empty. A tap on a pending pack with no network should still reset `isShowLoading` and refresh that row. For the fragment, a user drag to 3 should forward 5, and a programmatic change should forward nothing. For the dialog, selecting a page should update the stored position, the active dot and the label.